Saving a user's favorites or history writes the whole serialized buffer to the debug log on every save, which is noisy and dumps the user's stored data there; a short note naming the saved file is enough. Deleting a favorite or a history entry for a user who has nothing stored yet crashes instead of just reporting that nothing was deleted. And the descending history sort treats an entry with an unreadable visit time differently from the ascending sort, so the two orders disagree. Saves should log briefly, deletes should fail quietly, and both sorts should place such entries the same way.

In the three save paths the code serializes, encodes and writes the file, then calls Log.d(userId, bos.toString()). bos is probably the stream holding the serialized favorites or history, so each save puts the full, possibly large, contents into the log. That output is only useful to confirm that a save happened. I'll log "已保存:" plus file.getName() in all three places, which still says what was written. The return values and the catch path stay as they are.

deleteFavorite calls getFavoritesByUserId(userId), and the history delete calls getHistorys(userId). Both loop over the result with for-each straight away. When these getters return null, probably because the user has no file yet, the loop throws a NullPointerException. I could make the getters return an empty list instead, but other callers may rely on null, and that needs a look first. A local guard that returns false is the narrow fix, and false is already the "not found" answer these methods give.

In the descending comparator, h1's visit time goes through a Long.valueOf parse, then a Date fallback, then a last fallback. That last fallback repeats the same new Date(h1.getVisitTime()) call, so if the second try failed the third fails too, and d1 stays null. The old comment says the pair then compares equal, while h2 falls back to epoch 0, so the two sides are not symmetric. I'll make h1's last fallback new Date(0), as AscHistoryComparator does, and update the comment to match.

Tests should pin down four things. Deleting a favorite and deleting a history entry for a user with no stored data returns false without throwing. A history entry with an unparseable visit time sorts as epoch 0 in the descending order, mirroring the ascending one. And a save still returns true.